Composition locals across the Compose code are read through opaque holders such as r_2.c_4, r_2.a_5 and g0_2.e_4 via getCurrent. Nobody can tell which local is meant. Lifecycle owner, configuration, context, density and layout direction should be read through the named public Compose locals, keeping behaviour the same.

In the lifecycle-observer composable, the owner is fetched with r_2.c_4.getCurrent(composer) and wrapped in rememberUpdatedState. The surrounding code treats the result as a LifecycleOwner. The effect rebuilds when the eventHandler or lifecycleOwner holder changes, and the observer reads the latest values from them. The name r_2.c_4 is unclear and says nothing about which local it is. I'll read the owner with composer.consume(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()) instead. That names the local and goes through the standard Composer API, and it also drops the j1.r_2 import. The rememberUpdatedState wrapping and the group keys stay as they are.

The same rewrite needs to happen wherever r_2 or g0_2 holders are read. That covers the theme's night-mode check via LocalConfiguration, the LocalContext reads, and the density and layout-direction reads via CompositionLocalsKt. The unused f0.z0_2 imports should go too. A test should confirm the observer still gets lifecycle events from the provided owner. It should also check that replacing the owner reattaches the observer.